In the place input screen, tapping "clear" wipes the stored history. But once the user runs a search and then cancels it, the old history entries come back in the list. Cleared history should stay empty until a new place is picked.

The llClear handler deletes every HistoryAddressBean row through LitePal and hides llHistory. It then calls notifyDataSetChanged on historyAdapter. The in-memory historyAddressList keeps its old contents, though. The adapter probably still reads that list. So when the cancel path of searchResultBtn shows the history section again and refreshes the adapter, the stale entries reappear even though the database is empty. The simplest fix is to set historyAddressList to an empty list inside the clear handler, next to the delete. Reloading from the database on cancel would also work, but that adds a query and leaves the field wrong in the meantime. I still need to check that the adapter really reads historyAddressList and not a copy of it.

The test picks a start place so one history row exists, then opens the end-point input and confirms the count is 1. It clears, searches "市民中心", waits for the button to read "取消", and cancels. It then asserts that recyclerViewHistory has 0 items.